The HTML fragment base class has piled up duplicate alias methods, such as several names for setting screen orientation and redundant builder setters. This makes callers inconsistent and the API confusing. The aim is one canonical name per operation, with every fragment using it and no change in behaviour.

In CustomerServiceFragment54, the page's orientation value sets portrait for "port" and landscape for "land" through setScreenOrientation. In HtmlFragment that method is only a wrapper that forwards to setOrientation, and applyOrientation forwards the same way. Since the base class is dropping those wrappers, this call site has to call setOrientation directly. Behaviour stays the same: the same constants go to the same underlying method, and any other orientation value still leaves the orientation untouched. I am not adding a new wrapper, because the point of the cleanup is to have one name.

The same rename applies in CustomerServiceFragment (initView, onBackPressed, onDestroy) and in BindIdCardFragment's applyOrientation call. The other removed aliases, newBuilder, onNavigationBack and the builder's setUrl, setTitle, flags and screenMode, probably have callers elsewhere that I still need to find. The compiler will catch any I miss. A test should check that "port" and "land" still produce the expected requested orientation and that other values leave it unchanged.